The car-choosing section cannot yet compare model parameters, ask dealers for a lowest price, or show and rate the quotes dealers send back. Users need these flows, including reporting a bad quote, viewing a series' pictures and opening a loan scheme page, so they can decide on a purchase.

GlobalVariable is where the app keeps its server endpoints. Each endpoint is a small getter built through the api helper, and it sits next to utilities such as the one that starts a phone call. The new screens need their endpoints there too. QuoteDetailActivity posts ask_price_id and reply_price_id to the quote-detail endpoint. AskPriceActivity loads the purchase demand and then submits. The comparison, model-quote, satisfaction and report calls need addresses as well. Two of the targets are web pages, not JSON APIs: series pictures and the loan scheme. For those I build the URL from getIp() plus a /wap path ending in an open query parameter, so the caller appends the id. I keep everything in one grouped block at the end of the class, following the existing style.

The activities, beans and layouts come in alongside. In the Robolectric tests, answer(gv.getQuoteDetailAPI(), ...) stubs the response by the URL that the getter returns. The tests should therefore check that the screen hits exactly that endpoint and sends the expected form fields.